In the workflow editor, the New Step, New Branch and Rename dialogs lay their fields out inside a scrolling panel. When the dialog is smaller than its fields, nothing scrolls and fields end up out of reach. The dialog should scroll so that every field can still be used.

Each dialog's createCenterPanel builds its content into the JPanel that createScrollingPanel returns, then hands that bare panel back to the dialog. createScrollingPanel probably puts the panel inside a JScrollPane already. If so, the dialog shows only the inner panel, and the scroll pane never reaches the screen. The fix I prefer is to return the scroll pane that holds the panel, which I can find with SwingUtilities.getAncestorOfClass(JScrollPane.class, panel), cast to JComponent. In RenameDialog the return type has to widen from JPanel to JComponent. I still need to check how NewAbstractWorkflowDialog builds the scroll pane, because getAncestorOfClass returns null if the panel is not inside one. Reaching for the ancestor is a smaller change than reworking createScrollingPanel's contract, and it leaves subclasses that override the method alone.

For the test, I'll open New Auto Step from the canvas menu on the review workflow. Then I'll find the visible editable text field and assert that it has a JScrollPane ancestor, cancelling the dialog afterwards.